The wheel picker popup in the sport settings screen looks up its layout, views and text through raw integer resource IDs such as 2130903241 and 2131363587. These numbers tell a reader nothing, and they silently point at the wrong resource once the resource table is regenerated. The sibling screens in this module have the same problem. I want the popup to refer to its layout, views and string by their symbolic resource names, with no change in behaviour, so the code stays readable and keeps working across rebuilds.

WheelPopupOpener.onClick inflates a popup layout and shows it at the bottom of the screen. It then pulls out three TextViews, the WheelView and a RelativeLayout by numeric ID. When the tapped row is motionEndRow, it sets a summary string, also fetched by a numeric ID, and fills the wheel with rangeOptions. Every one of those numbers is a literal copy of a value from the generated resource class. Nothing ties them to the resources they are meant to name, so any resource addition or reordering breaks this screen without a compile error.

The fix is to use the R.layout, R.id and R.string constants in place of the literals. That is better than keeping the numbers with explanatory comments, because the compiler then checks that each name exists. The hard part is mapping each number to the correct name. The field assignments hint at intent, but the names I pick must match the entries in the layout XML. For example, endPointLabelText probably maps to wheel_cancel_text and targetSummaryText to wheel_confirm_text, and I need to confirm that against the setdata_onewheel_place layout before trusting it. The same conversion is happening across related classes: SportActivity, ShowConfirmDialogListener, ShowPopupListener and RadioChoicePopupOpener. I should keep the names consistent with theirs and check that every referenced name exists in the resource files.

Nothing about behaviour should change. The popup size, gravity, width calculation and adapter setup stay as they are. A test, or a manual check, should open the popup from the motion end row and confirm that the same layout appears, that the wheel is found and is cyclic, and that the summary text reads the same as before. A class-cast or null-view failure would expose an ID I mapped wrong, but not one that names another view of the same type in the layout.